The onboarding screens get their layout alignments (horizontal centre, start edge, vertical centre, full centre) from a bridge class that mixes naming styles. The same values appear as centerHorizontally, CENTER_HORIZONTALLY, start or TOP_START depending on the screen. One local is even declared as a concrete bias class instead of the alignment interface. All screens should read these alignments from the shared design-token holder, with consistent names and interface types, so that layout constants live in one place. On-screen placement must stay exactly as it is today.

In this file every column, row and box takes its alignment from PlatformBridge. The permission-denied screen builds its column with Arrangement top and PlatformBridge.centerHorizontally, through ProvidedValueCache.rememberHolder with a changed mask of 48. The invite form's outer column uses PlatformBridge.start with a mask of 0. The button row passes PlatformBridge.centerVertically to RowPolicies.rowPolicy with mask 48. The overlay box asks BoxPolicies.boxPolicy for PlatformBridge.center. The actions column inside that box uses PlatformBridge.centerHorizontally again. The values behave correctly. The problem is where they come from and how they are typed. The row's local is declared as VerticalBias, which ties the call site to one concrete implementation even though rowPolicy only needs an Alignment.Vertical.

The fix is mechanical, but it has to be exact. Each use moves to the matching entry in DimensionTokens: horizontalCenter for both column centres, horizontalStart for the start-aligned column, verticalCenter for the row, and CENTER for the box. I also widen the row local's declared type to Alignment.Vertical. With that, nothing in this file depends on a concrete bias class, and the type lines up with what the other screens already declare.

I could instead keep PlatformBridge and rename its fields. Or I could call the Compose Alignment companion directly at every site. Renaming would leave two places defining the same layout constants. Calling the companion directly would scatter framework references through screens that already go through a project-level indirection everywhere else. The other screens in this same sweep (QuizItemView, ParentWelcomeScreensKt, SignInScreenKt) also move to DimensionTokens. Keeping this file on the same holder is what makes the naming consistent.

The part I need to be careful about is the changed masks. The 48 passed with the alignment argument probably tells the composer that the value is static, so rememberHolder and rowPolicy can skip comparing it. That only stays true if the DimensionTokens entries are fixed, shared instances, just like the old bridge fields presumably were. Before relying on this I want to confirm they are static final values that the bridge's values compare equal to. If a token were built fresh on each read, the static claim would be wrong. The cached MeasurePolicy could then go stale or be rebuilt every time. The start-aligned column passes 0 rather than 48, so it does not depend on that assumption, but the token still has to be the same horizontal start alignment.

I also have to check that each token is the right kind of value. horizontalStart has to be an Alignment.Horizontal, because rememberHolder takes a horizontal alignment for a column. CENTER has to be a full two-dimensional Alignment for boxPolicy. A mix-up there would either fail to compile or, where the types happen to be compatible, quietly shift content. Beyond this file, any remaining readers of PlatformBridge's alignment fields still need a look, and the bridge should only be trimmed once nothing refers to them.

For verification, a layout or screenshot test should pin down the visible result on each affected screen. The permission-denied content and the invite actions stay horizontally centred. The invite form stays start-aligned. The invite row keeps its children vertically centred. The overlay box centres its child. A small unit check that each DimensionTokens entry equals the matching Compose Alignment default would also catch a wrong mapping without needing a device.